The row filter for one side of a PDF417 barcode declares its bounding-box corners as `getIdentifier` and reads their vertical position through `extraCallbackWithResult()`. That is the same opaque name used elsewhere in the file for other things, such as a bounds accessor. A reader cannot tell that these are zxing result points or that the value is the Y coordinate. The rest of the package is moving to the real `com.google.zxing.ResultPoint` type with `getX()`/`getY()`. This filter should do the same so the row-range logic reads plainly and compiles against the shared point type. Behaviour must stay exactly the same.

In both the main filtering routine and `removeRowsBeyondCount`, the code picks two corners from the `ensureImeVisible` bounds. On the left it takes `ICustomTabsCallback$Stub()` and `extraCallbackWithResult()`, and on the right `onPostMessage()` and `extraCallback()`. It types them as `getIdentifier`, calls `extraCallbackWithResult()` on each, casts the result to int and passes it through `onMessageChannelReady` to get the min and max row indices to scan. The method name `extraCallbackWithResult` is overloaded: on the bounds object it returns a corner, and on the point it returns a coordinate. That makes the code hard to follow. `WeightedPoint` is being changed to extend `ResultPoint`, and its old `extraCallbackWithResult()`/`onNavigationEvent()` calls become `getY()`/`getX()`. That confirms the point accessor was the Y coordinate.

So in this file I import `com.google.zxing.ResultPoint`, change the four local declarations to that type, and replace the coordinate calls with `getY()`. I keep the bounds accessors as they are. Whether they already return `ResultPoint` depends on the `ensureImeVisible` class, which is probably being retyped alongside this. I still need to check that, because otherwise the assignments won't compile. I'm not renaming `onMessageChannelReady` or the other unclear helpers here; that would widen the change without helping the point-type migration.

Nothing about control flow changes. The `isLeft` branch, the int truncation of Y, and the half-open min-to-max scan all stay the same, as do the lastRowSeen start of -1 and missedRowsInARow start of 1 in `removeRowsBeyondCount`. A test should build bounds with known corner Y values for both sides and check that the same entries are kept or removed as before. It should include fractional Y values, so the truncation-then-`onMessageChannelReady` path still gives the same min and max.